Across the codebase there are casts that do nothing, because generics or the array clone already give the right type. They add noise and raise "unnecessary cast" compiler warnings. Remove them so the code reads cleanly and builds without warnings, with no change in behaviour.

In TextSelectionTool, getTransferDataFlavors returns a clone of the flavors array with an explicit DataFlavor[] cast. Since Java 5, clone on an array already has the array's own type, so the cast does nothing. In the loop that clears selections, the iterator is declared as Iterator<Integer>, so next() already returns Integer and the (Integer) cast is dead weight. The comment about why the clone exists still holds, and I keep the clone itself so callers cannot reorder the array. Neither edit changes the bytecode's meaning: the key + 1 unboxing and the PageView cast on getPageView stay as they are, because that one narrows JComponent and is needed.

The same cleanup happens elsewhere. It covers typed map gets in the font code, a redundant (int) cast on an int loop counter, and redundant (Object) casts in PageTokens. In PageTokens I leave the (Object) casts on the String argument to toInt, probably because they choose an overload. There is no behaviour to test beyond the existing suites still passing and the compiler no longer warning.